Callers across the codebase build strings through ItemFactory under many different names and argument orders. Some pass three or five parts to join in order. Some pass an int or an Object to place between a prefix and a suffix. Some hand over their own StringBuilder along with a long and a suffix to finish it off. ItemFactory does not offer these forms today, so those call sites cannot resolve. We want ItemFactory to provide each form under the exact name and signature its callers already use, each producing the plain concatenation the name suggests, so the code compiles and behaves predictably.

ItemFactory currently ends with helpers like collectDescriptor, which builds a descriptor from a class and a name and adds it to a list. It has no string-template helpers. Callers still reach for names like concat, format, join, q, build, wrap, surround, startWithLong and appendAndClose on ItemFactory, with three kinds of argument shape. One kind is all strings in order. Another is a value followed by a prefix and a suffix, or, for build, a prefix, a value and a suffix. The last is a StringBuilder, a long and a suffix. The sibling classes LogUtils, ReflectionUtils and CanvasHelpers are gaining the same kind of aliases, so I'll follow their approach.

I'll add one static method per caller-facing name and signature rather than rewriting the callers onto a single canonical helper. Rewriting them means editing many other files and risks breaking something. These helpers are so simple that keeping the duplicates costs little. Where a name is overloaded, the parameter types keep the forms apart. concat comes as (String, String, String), as a five-string version, and as (int, String, String). build comes as (String, Object, String) and as (StringBuilder, long, String). These never collide.

The argument order needs care. In the int-valued forms the value comes first in the parameter list, but the output is prefix, then value, then suffix. A test has to pin that down, since swapping the order would still compile. The StringBuilder forms must append to the caller's builder, not a copy, and return its full toString, prior contents included. startWithLong is the exception: it returns a new StringBuilder instead of a String, so a caller can keep appending to it. For nulls, Java's + and append both render null as "null", which is probably what the callers expect.

Tests should cover a few things. concat("a","b","c") should give "abc". wrap(3, "[", "]") should give "[3]". build("x", obj, "y") should use obj's toString. appendLong on a builder holding "n=" with 5L and ";" should return "n=5;" and leave the builder holding "n=5;". Finally, startWithLong should return a builder whose contents are prefix, value, suffix.